The expired-plan tests break one seller journey into two halves and never check the end of it. One test checks that the renewal screen opens at launch. The other builds that screen by hand and stops at "the details finished with OK". No test shows that the renewal screen acts on that result and closes, leaving the seller on the main screen.

I want one test that follows the whole journey:

1. The plan expires.
2. The renewal screen opens.
3. The seller picks "Continue with free plan" and the store moves to Free.
4. The seller ends up back on the main screen.

Today there are two tests. `anExpiredPlanOpensTheRenewalScreen` launches the app after the Premium plan has lapsed. It catches the started intent, checks `plan_type` is 10, then builds `JalvaTixActivity` directly with `Robolectric.buildActivity`. That means the session never learns that the main screen opened it. `continuingWithFreeMovesTheStoreToTheFreePlan` builds its own gate from a bare intent carrying `plan_type` 10. It opens the details and polls the fragment manager for `ContinueWithFreeDialogFragment`. After the consent click it only asserts that the details are finishing with `RESULT_OK`. What the gate does with that result is never exercised, because nothing delivers it.

The cause sits in the session helper. `JobSession.back` destroys the finished activity and walks up its openers, resuming the first one that has not finished. It has no notion of a result. `next(from)` forgets whether the intent was started for a result at all. So even a gate opened through the session would never see `onActivityResult`, and the test would hang or leave the gate on screen.

I'll teach the session to remember for-result starts. When `next(from)` takes the next started intent, it peeks at the shadow's next for-result entry. It records the opened activity against its intent only when three things hold:
- that entry exists,
- it is the very same intent object,
- its `requestCode` is at least zero.

The identity check stops a plain `startActivity` from being mistaken for a result start. Then `back`, as it closes each activity that was started for a result, hands the closed one's result code and result intent to its opener through `receiveResult`, and idles the main looper so the opener can react. The existing loop already keeps walking past openers that are finishing. So when the gate finishes on receiving the result, the walk reaches the main screen without anything extra.

I prefer this over faking the result in the test. Faking it would bake in what the gate expects, instead of letting the real hand-off happen as the system does it. The new map must also be cleared in `stop()` alongside the others, so one test's records don't reach the next. If the opener is already gone (null), no result is delivered.

With that in place the two tests become one. The gate is opened with `next(main, started[0])` so it is tracked as the main screen's child. The sheet lookup uses a session helper that waits for a shown fragment; that helper probably needs a look or adding if it is not already there. The test uses a fresh store number. It should pin down the pieces below, in order:
- the renewal title and the orders label,
- the sheet's button text,
- that the backend plan becomes Free,
- and finally that `JobSession.back(details)` returns `main`, which proves the result reached the gate and the gate closed.